In WebContainer, the broadcast handler and the vote submission method use cryptic local and parameter names (`t`, `an`). This makes the vote flow hard to follow for anyone maintaining it. The names should say what they hold. Behaviour must stay exactly the same.

Right now `clientBroadcast` pulls the "t" entry from the broadcast map into a local called `t` and passes it with the "json" entry to `handleVoteType`. Separately, `vote(int an)` forwards `an` to `sdk.sendanswerbroadcast` when `sdk` is non-null. Both names are opaque. The first is the vote type, judging by the method it feeds. The second is the submitted answer, as the method's doc comment about submitting a vote answer suggests. I'll rename them to `voteType` and `answer`.

This is a rename only. The map key "t" stays as is, because the broadcast sender probably relies on it. The null check on `sdk` and the call order also stay unchanged. Renaming a Java parameter doesn't affect callers of `vote`, since Java passes arguments by position, so nothing else needs touching. No new test is needed. Existing behaviour around voting should simply still pass, and a compile is enough confidence.